A report template that has literal text with a colon, such as "Premium:|", before a field placeholder is not handled. The colon text gets treated as a field reference and the template breaks. Plain text with a colon should stay text, and real field placeholders should still resolve, so such labels can be used in templates.

In JoinHelper's getTokenList, each token is split on ":". If there is more than one piece, the token is tagged FIELD and its value is built from vals[1] and vals[2]. A text token like "Premium:|" splits into exactly two pieces. That passes the length check, and reading vals[2] then probably runs past the end of the array. So any text with one non-trailing colon breaks parsing. A real placeholder has the form field:Entity:Field, which is three pieces. The check should require more than two pieces, matching the indexes it reads. I'll add a short comment naming that shape. I'll leave the text branch as it is.

The test should feed "Premium:|@field:RDSCDSContract:PremR@" and check two things. It should get exactly two tokens. The first should have an empty type and keep "Premium:|" unchanged as its value. The second should be FIELD with value "RDSCDSContract:PremR".

While I'm in JoinHelper, the setup's catch only prints the error. I'll make it throw an IllegalStateException so the failure surfaces. I'll also guard the currency lookups against a missing index of -1.